Opening a route detail crashes when none of the route's stations is marked as the closest one. The screen should still open and show the route, simply without any station preselected. When a station is marked closest, it should be preselected as it is today.

Right now `setRouteData` loops over the stations and records the index of any entry with `isClosest == 1` in `currentPosition`. It then calls `data.get(currentPosition)`, sets `isCheckOut`, and hands the station to the adapter. The doc comment says that with no flagged station `currentPosition` stays -1, so `get(-1)` throws. An empty list fails the same way. Nothing in `setRouteData` guarantees a flagged station, so this crash is reachable.

The smallest fix is to return early after the loop when `currentPosition` is negative. I prefer that to guessing a fallback such as index 0, because marking a station that isn't the closest one would mislead the user. When several stations are flagged, the last one still wins, and the doc comment needs to say so and describe the new no-preselection behaviour.

The loop never resets `currentPosition`, so I still need to check where it is initialised and whether it can keep a stale value across calls. Tests should cover three cases: no flagged station (no exception, adapter untouched), exactly one flagged station (it is checked out), and several flagged stations (the last one is chosen).